Looking up a video in the signed-in watch history does not work. The history lookup walks the account's history page by page, but the step it hands to the authorized call produces no page. Each lookup breaks or finds nothing, so features that depend on knowing what the user has watched fail. The lookup should get the real page each time and continue through the history.

SwitchTask is our all-purpose task object. It is a () -> Unit, a (Any?) -> Unit and a Runnable, and every kind goes through invoke, which returns nothing. BrowseTask's history lookup builds SwitchTask(19, history, continuation), passes it to history.callAuthorized and casts the result to HistoryPage. A function typed to return Unit cannot give back a page, so that cast probably fails. Kind 19 needs a form that returns a value. I plan to make SwitchTask a Callable<Any?> as well. In call, kind 19 casts first to YouTubeHistoryService and returns fetchHistoryPage of the continuation. Every other kind falls back to invoke. This keeps the one-class-per-kind dispatch the file already uses instead of adding a separate lambda. BrowseTask then passes the task's call as a bound reference.

The continuation comes in as a Ref.ObjectRef<String?>, and I read its element when call runs, not when the task is built. That way the loop in BrowseTask can move the cursor forward between pages, and a null element asks for the first page. The header comment should name kind 19. A test should check that a lookup returns real pages and follows the continuation. It should also check that the lookup stops on cancellation or after its 20-page limit.